A scoped launch coroutine in management code passes its arguments to the continuation factory in the wrong order, with the completion first and the scope value second. That is the opposite of the order the coroutine base type expects. Starting it should build a fresh continuation with the scope and completion in their proper positions, so launches behave correctly.

Right now `invoke` casts the scope to `CoroutineScope` and calls `create(completion, coroutineScope)`. The class overrides `create` with the parameters as `(Continuation completion, Object value)`. The standard two-argument `create` on the coroutine base class takes the value first and the completion second. So this method probably does not override the method the runtime calls when it starts the lambda directly. The runtime would then reach the base implementation instead of ours, and that base implementation probably throws or skips the captured `target` and `autoStart`.

I am not adding a second overload to adapt between the two orders. I am flipping the signature to `(Object value, Continuation completion)` and fixing the call in `invoke` to pass the scope first. The body stays the same: it copies `target` and `autoStart` into a fresh instance and stores the scope in `L$0`. Any other callers of the old order still need checking. A test should start this lambda through the normal launch path and confirm it runs with the given scope, target and autoStart.